Null-tolerant equality checks across the app go through several differently named helpers: el1.j, Objects2.areEqual and Objects2.equalTo. In the monitor detail screen, the monitor-kind checks use el1.j, which is hard to read and makes the intent unclear. We want one clearly named equality call used consistently, so that kind, role and state comparisons read plainly and behave the same everywhere.

In MonitorDetailComposer, the kind of a MonitorDetailDto is compared to literal strings through el1.j. Either "ssl_cert_expiry" or "domain_expiry" adds the expiry section built with the last-checked instant, and "heartbeat" leads to the token handling. The nearby comment names el1.j directly, so it has to change too. The same pattern appears elsewhere: el1.j for "dns" in MonitorActionLambda, for owner/admin roles in OrgSettingsScreen, and in equals methods, while Objects2.areEqual and Objects2.equalTo are used in ComposeSwitchLambda, LambdaDispatcher, DraggableNodeElement and NotificationChannelContent. I could make el1.j or Objects2 the single helper, but kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality that readers already know. So I import it and swap each call site, instead of renaming a local helper.

Behaviour has to stay the same. getKind() may return null, and areEqual(null, "heartbeat") is false, just as the old helper probably was, though I need to confirm that el1.j and the Objects2 methods really are plain null-safe equals and have no other semantics. The heartbeat null check before ol3.m0 stays as it is. I still need to check that no remaining callers of el1.j or Objects2 rely on anything else before the helpers can go. A test should pin down that each of the expiry kinds alone shows the expiry section, that "heartbeat" reaches the token branch, and that a null kind matches nothing.